Bulk inserts across our DAOs are all-or-nothing today. If a single item in the list has an id that is already stored, the whole batch is lost. Instead, an already-stored item should be skipped and the rest of the list kept. Sync and import batches often overlap with existing rows, so this matters.

Right now `GymkhanaDao_Impl.insertAll` runs `__insertionAdapterOfGymkhanaEntity_1` inside a transaction. That adapter uses INSERT OR ABORT. When an id clashes, the abort throws before `setTransactionSuccessful`, and `endTransaction` rolls everything back. The DAO already has a second adapter, `__insertionAdapterOfGymkhanaEntity`, which by its comment does not throw on a clashing id. It probably ignores the conflict, though I should check its conflict clause before relying on it. Pointing `insertAll` at that adapter skips stored ids and leaves the existing row untouched. That is better than catching the exception per item, and better than replacing, which would overwrite stored data. The `_1` adapter stays, so I'll trim its comment, which still says it serves `insertAll`.

The same swap belongs in the Track, TrackPoint, GeoPhotos, Milestone and FavouriteResort DAOs. A test should insert an entity with id 3, then call `insertAll` with a clashing id 3 and a new id 4. It should check that id 3 keeps its original `challengeId` and that id 4 is stored.